Our composable code casts the incoming composer to the concrete ComposerImpl class everywhere, including in the highlight lambda that starts replace groups and reads changed flags. That ties the code to an internal runtime class. It breaks whenever a different Composer implementation is passed in, and it is fragile across runtime updates. The code should work against the public Composer interface only, with no change in behaviour.

Right now each branch of InteractionHighlightFunction takes the composer argument and casts it to ComposerImpl. It then calls startReplaceGroup and the other group and change-tracking methods on that cast. Those calls are probably all members of the Composer interface, so the concrete class gains us nothing. It only adds a hard cast that fails if anything other than ComposerImpl arrives, and it depends on internal API. I'll change the import and both casts to Composer. I'm keeping the local names composerImpl and composerImpl2 so the rest of each body stays untouched. The group keys, like 1056663487, must stay exactly as they are, because the comment warns that changing them mismatches remembered slots.

The same pattern runs through the helpers and the other lambdas: ContentLambda2, SeekIntervalAction, ProcessTextHandler and MiscUtils. In ArdPlayerUtilsKt the helpers emitBoxed, composeLazyPhase and setBooleans3 take ComposerImpl parameters, so their signatures have to widen too or callers won't compile. Every method now called through the interface, such as shouldExecute and shouldRender, still needs a check that Composer actually declares it. Tests should confirm that recomposition and skipping behave as before, and that a non-ComposerImpl composer no longer throws a ClassCastException.